Saving a profile or sending meeting details does not work on a real device: the save talks to the server from the screen's own thread, and the platform refuses that. Both screens should save normally, and the confirmation dialog should appear once the upload finishes. Two related profile problems need fixing too. Reopening the profile screen leaves the email field empty even though an email was saved. The exhibitor dropdown preselects its second entry instead of the first. The tests should describe the asynchronous behaviour and stay reliable.

Right now `MeetingDetailsActivity.btnSend_Click` builds the profile and calls `DataSource.addProfileSettings` inline. Only if that succeeds does it store the profile locally, and only then, or when a stored profile already exists, does it send the meeting. `ProfileActivity`'s done handler works the same way: `ds.addProfileSettings` first, then `db.addProfileSettings`, all on the main thread. That works under the test runner but fails on the platform, which rejects network calls on the main thread. The fix is to run both uploads on a worker thread and post the dialog and screen updates back to the main thread. I also have to fix the profile screen, which never puts `EmailAddress` into its field when it reloads. And `spinner.setSelection(1)` should become `setSelection(0)`.

Once the work is off the main thread, `MeetingProfileTest` can no longer read the dialog straight after pressing Send. It has to poll. I'll use the `waitFor` helper that the tracking tests already use, with a condition on `lastMessage()`. That makes `lastMessage` a problem: it calls `shadowOf` on `ShadowAlertDialog.getLatestAlertDialog()`, and early polls will find no dialog at all. So it needs to return null when there is no dialog, instead of failing inside the shadow lookup.

I want the test to prove the upload really is asynchronous, not just tolerate it. Before pressing Send, I note the latest dialog, which is the date picker. Right after the press, I assert with `assertSame` that it is still the latest dialog. Then I wait for "Meeting Details Saved Successfully!". The profile test gets the same treatment: the validation loop leaves an error dialog behind, and that one must still be the latest right after clicking done. For the second Send on a meeting that already exists, no new dialog text separates success from staleness. So I wait until `txtMessageSummary` ends with "Bring samples", then check the full summary and the stored comments.

The second profile save needs care. The earlier save already left a dialog reading `msg_ProfileSaveSuccess`. Waiting for that same text would pass immediately, before the new save finishes. Calling `ShadowAlertDialog.reset()` before clicking done means the wait can only succeed on the new dialog. Then the checks for exhibitor 104 and "lena@delta.test" run against data that was actually written.

The unreachable-service test checks that something never happens: no profile is stored and no dialog appears. I can't wait on a condition that never becomes true. A fixed pause of about a second before the two `assertNull` checks lets a worker thread that wrongly writes or shows a dialog get caught. It costs some test time, but I don't see a cleaner signal that the thread has finished without adding hooks to production code.

The remaining two fixes need their own checks. After the first successful save with "ann@example.org", I build a fresh `ProfileActivity` and assert the email field holds that address, which covers the missing `setText`. After toggling the exhibitor spinner, I idle the main looper and assert that `lblexhibitorname` shows "Acme Robotics", the first entry. That locks in the preselection before the test moves on to select index 3 and checks "Delta Sensors". I need `assertSame` and `AlertDialog` imports for these. The tracking tests change alongside, but that belongs to the scanner work.